The race setup and the per-tick update in the horse race screen are hard to follow because two local variables have misleading names. The flag in the rank-drawing loop reads like a loop counter, though it only records whether the drawn number is new. The snapshot of the race state in the tick runnable is a single letter that tells the reader nothing. I want both renamed to say what they hold, so the code reads correctly at a glance. Race behaviour must stay exactly the same: same ranks, same movement, same winner, same dialogs.

Two stretches of this activity read worse than they should. In the setup, each lane gets a rank by drawing `num` from 1 to `raceState!!.size` and repeating while it matches an earlier entry in `ranks`. The repeat is controlled by an Int named `loops`, set to 1 before the check, set to 0 on a match, and tested with `while (loops == 0)`. The name suggests it counts iterations, but it is a yes/no answer to "is this number unused so far?" In the tick runnable, `raceState` is copied into a local `c`, null-checked, and then `c` is used for everything: the running check, `lastTick`, `positions`, `turnedBack`, `ranks`, `random`, `winner` and `size`. A one-letter name across that much logic makes the code harder to scan.

The fix is to rename, nothing more. `loops` becomes `distinct`, which matches what the 1 and 0 mean, so `while (distinct == 0)` reads as "draw again while not distinct". `c` becomes `state`, which fits `raceState` and shows it is the same race state.

The code invites larger changes, and I am leaving them out. I could make the flag a Boolean, or replace the whole draw-and-retry loop with a shuffle of 1 to size. A shuffle consumes the `Random` differently, so a given seed would give different ranks, and possibly a different winner. That is a behaviour change hidden inside a cleanup, so the loop stays as it is and keeps its Int values 1 and 0. In the runnable I could also drop the local and use `raceState` directly. But the local is there for a reason: `raceState` is a mutable property, and the snapshot gives one null check and a smart cast for the rest of `run()`. I keep the snapshot and only rename it. The `!!` on the arrays and the index-based `while (true)` loops are also out of scope.

A rename needs care in a few places. `state` must not shadow anything the runnable body needs. It is a local inside an anonymous object in an Activity, so I should check nothing named `state` is reached from that body. Every use of `c` must change, including those inside the nested lane loops and the 500 ms flip block. The lane index there is `ci`; that name is unclear, but it is only an index and I leave it alone. The comments mention neither `loops` nor `c` by name, so they stay as they are. Both names are locals, so nothing outside these functions refers to them.

Control flow must not move. In the runnable, the reschedule or dialog branch still comes first. The movement loop still returns as soon as a lane reaches 15, which skips the later direction flips. The `lastTick -= 500L` adjustment stays where it is. The `guessedLane == state.winner` choice between dialog 999 and 9999 keeps its meaning. I am only swapping tokens, not editing any of these expressions.

A test should pin down that behaviour is identical. With a seeded `Random` and a fixed size, setup should give the same `ranks`, each value from 1 to size appearing once. Driving the tick runnable should give the same `positions` and `turnedBack` after each tick, the same `winner`, and the same tick on which `running` turns false. The dialog choice should follow from `guessedLane` as before, and a null `raceState` should still make the runnable return early.